The ad channel adapters still log through the old FnLogger helper, while the project is moving to a single logging utility under a different name. This leaves the interstitial adapters (Mintegral, the reflective interstitial loaders) and the Fox splash loader on a logger that is being retired. Every adapter should log through the shared utility so the codebase uses one logging entry point and the old one can go away. Log tags, message text, result codes and the reporter calls must not change, so existing log filtering and error reporting keep working.

Today MbInterstitialVideoAd sends all its diagnostics through static FnLogger calls. It uses three of them. logErrorEventTagged takes the logTag and a ResultInfo on the setup failures: code 107 for an empty ad id, 105 for a null handler, and 106 for a missing channel package or a reflection failure. logDebugTaggedSimple runs in each MBridge callback (load success, load fail, show, close, show fail, click). logErrorTaggedDebug runs once after handler.load() with the handler's class name. The same pattern repeats in InterstitialAdLoader, InterstitialAdLoader2 and FoxSplashLoader, and probably in other adapters I still need to look at.

The need is consolidation, not a behaviour fix. Logging should go through one utility, LogUtil, so the older class can be removed. As long as any adapter calls FnLogger, that class has to stay, and a second logging path invites drift in formatting and in debug gating.

I will switch every call site directly to LogUtil and keep the method names and argument lists exactly as they are. The other option is to leave FnLogger as a thin forwarding shim so callers need not change. That keeps two names for the same thing and postpones the cleanup forever, and the edits are mechanical anyway. This only works if LogUtil offers logErrorEventTagged, logDebugTaggedSimple and logErrorTaggedDebug with compatible parameter types, including ResultInfo for the event variant. I need to confirm that before touching the adapters rather than assume it. I also need to check whether the debug-only variants gate output on the same flag they did before, so that release builds do not start printing debug lines.

Each adapter's imports have to change. I will swap the FnLogger import for LogUtil and drop it where it becomes unused, so no stray reference keeps the old class alive. The Fox splash loader, both reflective interstitial loaders and the remaining adapters get the same treatment in the same pass. If any adapter is left behind, FnLogger cannot be deleted. Once no call sites remain, I will search the whole project, including tests and any build configuration such as keep rules, for references to the old class name.

The edge cases are about keeping everything else byte-for-byte the same. The tags (logTag, tag, and the literal "xxxx" on the handler-class debug line) stay as they are, and so do the message strings, including the formatted "onInterstitialAdLoadError: on ad error, %d, %s" text and the codes written into each ResultInfo. The reporter.reportError, canShow and checkAndMark calls, and the callback ordering around them, are not part of this work. Changing them at the same time would mix a rename with behaviour changes and make either one hard to review. Anything about those reporting paths that deserves attention should be raised on its own.

A test should confirm that the project compiles with no remaining reference to FnLogger. For at least one adapter it should also confirm that, when a load fails, the shared logger receives the same tag and a ResultInfo with the same code and message the old logger got. A good case is the empty ad id path that logs 107 "adId empty error". A similar check on a debug callback such as onAdShow would confirm the simple debug variant is still routed and gated as before.